Alert descriptions for out-duty, attendance and shift-change requests should name those request types by the aliases the organisation has configured for the session. Today they read the session's label getters instead. The same texts are built in two places, the alert formatter and the approval text in AlertDisplayUtils. Both should use the configured names, with and without a creator, so the wording matches what users see elsewhere in the app.

In AlertFormatter, the OUT_DUTY_REQUEST, ATTENDANCE_REQUEST and SHIFT_CHANGE_REQUEST branches build "Requested for …" or "<full name> has requested … to <shift>". They fill in the type name from getOutDutyLabel, getAttendanceRequestLabel and getShiftChangeLabel on SessionManager2. The configured names live in the alias fields, which setters like setShiftChangeAlias fill. So the text should read from those fields. SessionManager2 already has a setter for shiftChangeAlias but, as far as I can tell, no matching getter. I'll add getShiftChangeAlias and getAttendanceRequestAlias, plus getPlannedOvertimeAlias while I'm there. I'll use getOutDutyAlias as it stands. I'm swapping the getter in every branch and keeping the sentence structure. A non-blank createdBy still replaces the whole shift-change sentence and drops the requested shift name, as the existing comment describes. I'm not changing that here.

AlertDisplayUtils builds the same approval strings with the same label getters, so it has to switch to the alias getters too. Otherwise the two surfaces drift apart. One thing still needs a look: what the alias fields hold before settings load, or when an organisation sets none. A null alias would show up in the text, and whether a fallback belongs here is a separate question. Tests should cover each of the three filter types with blank and non-blank createdBy. Each should check that the configured alias appears in the description. For shift change, the no-creator form should still end with the requested shift name.